The generated-style view binding classes, such as the add-dealer screen's binding, wrap every view lookup in an explicit cast, even though the lookup already returns the requested type. They also carry a trailing comment on each `@Override` that repeats the interface name. The casts and comments add noise to every `bind` method and make the files harder to read and review. I want these bindings tidied so that each lookup reads plainly. Behaviour must not change: the same views are required, a missing view still names the right ID, and a wrong view type still fails.

Right now `bind` in `ActivityAddDealerBinding` assigns `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView`, `MaterialButton`, `MaterialCardView`, `TextInputEditText`, `LinearLayout`, `TechBackgroundView`) and null-checks it before going to the next view. If any lookup is null, control falls through to the `NullPointerException` built from "Missing required view with ID: " and the resource name of the current `id`. `getRoot` has `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`, which says nothing the `implements` clause doesn't already say.

The casts are redundant because `findChildViewById` appears to be generic in its return type, so the compiler infers the target from the declared local. I should confirm that signature before relying on it. Given that, I can drop every cast and let the declared type drive inference. The same cleanup applies to the sibling bindings, including the dealer profile, admin history and dealers list bindings, and to any others that follow this pattern. That keeps them consistent. I'm not restructuring the nested ifs or the `id` bookkeeping. That is deliberate: the error message depends on `id` holding the ID that actually failed.

The subtle point is the comment that talks about a view of the wrong type failing "this cast" with `ClassCastException`. Once the cast is gone, the failure still happens, because the compiler inserts a checked conversion where the generic result is assigned. The wording has to change to say it fails "here" rather than point at a cast that no longer exists. The root cast to `ConstraintLayout` is a real cast and stays, so its comment stays accurate. Null handling is untouched: a missing view still yields null, and that still routes to the missing-view exception rather than a cast error.

A test should pin down three things. Binding a correctly inflated layout succeeds and populates every field. Removing one required view raises `NullPointerException` whose message names that view's resource. Putting a view of the wrong type under one of these IDs still raises `ClassCastException` and not the missing-view error, which confirms that dropping the casts kept the type check.